DBController has some needless clutter. queryById, which always returns null, first declares and assigns a local just to return it. The two search-history methods that reverse query results use a vague list name and an extra temporary per element. I want these cleaned up so the intent reads clearly, with no change in behaviour: the same return values, the same ordering and the same bounds.

queryById creates a local DownloadEntry, sets it to null and returns it, and its doc comment already says it always returns null. Returning null directly says the same thing more plainly. In the two search-history methods, each one builds a list called arrayList once entries.size() is at least 5. They walk entries backwards and copy each item through a searchHistoryEntry temporary. The first method reverses the whole list. The second stops at index entries.size() - 5, so it keeps only the last five, newest first. I'll rename the list to reversed, because that is its purpose, and add entries.get(i) directly without the temporary. I'll leave the loop bounds, the size check and the SQLException handling exactly as they are.

This is a pure refactor, so I'm not fixing the possible NullPointerException the comment describes, and I'm not changing what is returned when fewer than five entries exist. Any test only needs to confirm that behaviour stays the same. With six or more stored entries, the first method should return all of them in reverse order and the second exactly the newest five in reverse. queryById should still return null for any id.